In the XSSM settings list, rows get recycled between whitelisted apps and whitelist groups. After an app is removed, a row can show the other row type's action icon next to its own. Each row should show only its own action icon.

Right now `PackageDisplayInfo.getActionIconView` shows `action_icon_flipped` and hides `action_icon`. `WhitelistGroupInfo.getActionIconView` shows `battery_list_item_action_icon_in` and hides `battery_list_item_action_icon_checkbox`. Neither hides the icon the other row type turns on. So when a convertView that last held a group row is reused for an app row, the group's icon stays visible, and the reverse also happens. Removing an app reshuffles which view each row gets, which is probably why the problem shows up then.

The smallest fix is for each type to hide the other's icon. The app row hides `battery_list_item_action_icon_in`, and the group row hides `action_icon_flipped`. I'll update the comment to say this is about recycled rows. Giving the adapter separate view types would also stop the cross-reuse, but that is a wider change to the adapter. It also means both ids have to exist in the shared row layout, otherwise `findViewById` returns null. I still need to check that.

The test should whitelist two apps and add one group, then remove one app. After that it should assert that each remaining row shows its label exactly once and only its own icon. It should also check that clicking the group's icon still starts its info activity.